The Bluetooth dispatcher server has three problems. Asking it to close when it is already closed returns false, which callers read as a failure. Each newly accepted client leaves the previous client's socket open, so those connections leak. If listening or accepting fails, the server still reports itself as open with a live stream. Callers need a truthful return value and a truthful state.

Right now, when the requested state equals `open`, `operateServer` returns `isOpen`. A redundant close therefore returns false, which contradicts the doc comment's promise that closing always returns true. An unchanged state should simply return true. In the accept loop, `bluetoothSocket` is overwritten by each new `accept()` and the old socket is never closed. I'll accept into a local first, close the previous socket (logging any IOException, since one failed close shouldn't kill the loop), and then swap in the new one.

The catch block runs when listening or accepting fails, including when destory closes the server socket. I'll reset `streamOpen` and `open` there, but only if `serverThread` is still the current thread. Otherwise a stale thread from an earlier open, whose socket was closed by destory, could clear the flags of a freshly reopened server. This probably depends on destory or the open path reassigning `serverThread`, which I need to check. Tests should cover three things: a repeated close returns true; a second client connecting closes the first socket; and an accept failure leaves `open` false, so a later `operateServer(true)` actually reopens.